When several rounded-corner Glide transforms with different radii are used in the same app, every image ends up with the radius of whichever transform was built last. Glide also cannot tell transforms with different radii apart in its caches, so a cached result with the wrong corners can be returned. Each transform should keep its own radius and be cached separately by radius.

Right now `radius` in GlideRoundTransform is a static field. Its own comment says the latest constructor call sets the radius for every instance, and `roundCrop` is static too. So building one transform with 4 dp and another with a larger value leaves both drawing the same radius. On top of that, `updateDiskCacheKey` is empty and neither `equals` nor `hashCode` is overridden. Glide's disk and memory caches therefore get nothing from the transform that separates one radius from another. Making the field an instance field fixes the drawing. But without a real cache key, a bitmap already rounded with one radius could still be served where another radius is asked for.

I make `radius` an instance field and turn `roundCrop` into an instance method so it reads the instance value. I then feed the class name plus the radius, as UTF-8 bytes, into the message digest in `updateDiskCacheKey`. `equals` and `hashCode` must agree with that key. Two transforms are equal exactly when both are GlideRoundTransform with the same radius, and the hash combines the class name's hash with `Float.floatToIntBits(radius)`. `mContext` is probably only used in the constructors to turn dp into pixels, so it stays out of the key. A test should check that two instances with different radii produce different keys and are not equal, while equal radii give equal objects and equal hashes.